The profile screen that collects details before starting a chat doesn't build, and its form doesn't behave. The code uses view-binding names that don't match the layout: email, phone, date and time of birth, and the gender and marital spinners. The validation messages use a call that isn't Snackbar's display method, and the spinner font lookup uses an unclear call with its arguments out of order. The screen should compile, each failed check should show its message next to the right field, and a valid form should carry the entered values forward.

Right now the "start chat" path in onClick runs a chain of checks. It validates email presence and format, first and last name length, date of birth, time of birth, city, current address, current place, phone presence and format, marital status, and then gender. Each failure builds a Snackbar anchored to the offending field. The trouble is that the field references are etEmail, tvDateOfBirth, tvTimeOfBirth, etPhone, spinnerMaritalStatus and spinnerGender. Those probably aren't the names the generated binding for this layout exposes. The binding works from the ids, so the fields come out as etEmailid, tvDob, tvTime, etMobileNo, spMarital and spGender. Every Snackbar also ends in `.g()`, which is unclear and not Snackbar's show(). Even if it compiled, the message would never appear.

The fix is mostly mechanical. I point every reference at the binding names that actually exist, and I end each Snackbar with show(). I keep the order of the checks and the string resources exactly as they are, since the comment above the chain documents that order. The success branch reads the same fields when it fills proceedToChatCallDataNew: mobileNumber, emailId, dob and time. Those reads need the same renames so the saved values come from the right views. I'm leaving the existing behaviour where values are stored untrimmed even though validation trims. The comment there says so, and it's a separate question from making the screen work.

The two spinner setups have a similar problem. They assign the adapter and the OnItemSelectedListener through the old spinner names. Inside onItemSelected, the font is fetched with `ResourcesCompat.e(R.font.pop_regular, context)`, which is unclear and has the arguments reversed compared with the real API. ResourcesCompat.getFont takes the context first and then the font id, so both spinners switch to getFont(this@ProfileActivityNew, R.font.pop_regular). The result still goes into Typeface.create with NORMAL, as before. The `binding.spGender != null` and `binding.spMarital != null` guards just move to the new names. They're probably always true for a non-null binding property, but removing them isn't part of this job.

Click wiring is the one place where I'm not using a binding field. The ids ll_time and tv_start_chat don't seem to have usable binding properties here. One may sit inside an included layout or carry a different generated name, and this is worth confirming in the layout. I look them up with binding.root.findViewById<View>. That keeps onClick's dispatch by view id working unchanged, because the check is `view.id == R.id.tv_start_chat`. The risk is that findViewById returns null at runtime if either id is missing from the inflated hierarchy, so I need to check the layout before relying on it. The other listeners on llDate, tvCityaddress and tvAccountActivity stay as they are.

Other files in this change are reshaping the intake and tarot screens, including a new consultation form activity. I need to look at whether anything else in the project still refers to the old binding names for this layout. I also need to check whether `.g()` or `ResourcesCompat.e` show up elsewhere in the same way.

A test should walk the form one empty or invalid field at a time. It should assert that the expected message shows and that it's anchored to the matching view: etEmailid for both email messages, tvDob, tvTime, etMobileNo for both phone messages, spMarital and spGender. It should also confirm that picking the hint entry on a spinner clears the choice so the check rejects it. Finally, a fully valid form should populate proceedToChatCallDataNew with the raw typed text, and tapping the time row and the start-chat button should both reach onClick.